The body-map variant of the questionnaire screen has fallen behind the reworked questionnaire presenter and its view contracts. It still reaches for the presenter's old session and flow fields, uses the old names for attaching and detaching the review page, and looks up answer views by an id field that step groups no longer use. It also lacks the page-reset behaviour the regular questionnaire screen now provides before a saved stack of steps is laid out again. It should build and behave like the regular questionnaire screen so both entry points stay usable.

Today the activity reaches through `basePresenter`, cast to `QuestionnairePresenter`, into `session` for its data source and into `flow.steps` for the step list. `goToStep` and `setAnswers` pick a `QuestionGroup` by `positionGroup` and find the matching `QuestionnaireAnswerView` in `questionViews` by `group.info.id`. It overrides `setPresenter`, `clearPresenter` and `getSession`. The presenter now holds its data in `repository` and its pages in `adapter.flowSteps`, and each group's id sits under `source`, so none of these reads line up with it any more.

I am keeping the existing shape and just retargeting it: `getDataSource` returns `repository` cast to `QuestionnaireSession`, `getFlowSteps` and both step lookups go through `adapter.flowSteps`, and views are keyed by `group.source.id`. The page hooks become `registerPage` and `unregisterPage`, probably matching a renamed callback interface, which still needs a look. Their bodies still just set or null the stored `ReviewPageMarker`. I could copy the step list or add a helper on the presenter, but `QuestionnaireActivity` clears `adapter.flowSteps` in place, and `QuestionnaireView` now declares `clearPages` for emptying the pager's flow steps before a saved stack is laid out again. So this activity does the same thing and the two screens stay in step.

A few edge cases. `flowSteps.get(positionGroup)` still throws on an out-of-range position, and I am not changing that. A missing view is still skipped by the null check. Since `clearPages` mutates the presenter's own list, anything holding the list returned by `getFlowSteps` sees it emptied too. `basePresenter` is now set in `createViewModel` of `BaseBodyMapActivity` next to `viewPresenter`, so the casts read the same object.

A test should check several things. `getFlowSteps` returns the presenter's `adapter.flowSteps`. `clearPages` leaves that list empty. `goToStep` and `setAnswers` reach the view registered under the group's `source.id` and do nothing when none is registered. `getDataSource` returns the presenter's `repository`.